The price list adapter, like several other classes, compares item ids with a project-local equality helper whose method name varies between call sites (equal in some places, areEqual in others). I want these null-safe comparisons to use the Kotlin runtime's standard equality check, so there is one consistent way to compare and the local helper can eventually go away.

In MemberVipPriceAdapter, two places compare an item's getId() with selectedId through ObjectEquality.equal. One finds the selected MemberVipPriceItem while iterating, and the other decides in the bind path whether a row is drawn as selected. Other classes reach the same helper through areEqual, so the call sites disagree on the method name. The class already pulls in kotlin.text.StringsKt, so kotlin.jvm.internal.Intrinsics.areEqual is on hand and is the usual null-safe equals. I'll switch both calls to it and add its import. I'll do the same in the other users, such as NodeConfigSourceKt, LauncherActivity, GameRankCategoryBar and MeUiSnapshotDiffer, rather than renaming methods on the local helper.

Before relying on this, I still need to check that ObjectEquality gives the same results: true when both sides are null, false when only one is, and otherwise delegating to equals. A null selectedId is probably the case that matters most here. I also still need to confirm no other code uses the helper before removing it. A test should pin down that the matching id is marked selected, that other rows are not, and what happens when selectedId is null.